When the login answer leaves out any text field, such as the user signature, refresh token, alias or remarks, saving the session stops partway. Every field after the missing one is not filled in, the stored account list is not synced, and the IM profile is not updated. The user ends up with a half-written session. Missing text fields should instead be recorded as absent, and everything else in the login result should still be stored, synced and pushed to the IM profile. Fields that are present should still be trimmed as they are today.

The method that stores a login result fills `UserInfo` field by field, and every text field goes through `.trim()` called directly on the getter result. Any null therefore throws a NullPointerException in the middle of that block. The existing comment says the catch below then swallows it, so later fields, the account list sync and the IM profile update never run. Which fields get skipped depends only on where the first null sits. Getters like `getUsername`, `getToken`, `getRefresh`, `getUserSig`, `getAlias`, `getName` and `getRemarks1` can each trigger this. Non-text fields such as `getMember`, `getVip` and `getLive` are passed through untrimmed and are not part of the problem.

I want one small private static helper that returns null for null and otherwise returns the trimmed text, and I want every trimmed field routed through it. I could wrap each setter in an if-check, but that adds a dozen branches for one rule. I could also reach for a string utility from a library, but I'd have to confirm what the project already depends on, and a three-line helper makes the behaviour obvious. I'm also choosing not to map null to an empty string. A null keeps "the answer lacked this" distinguishable from a blank value, and it matches what `UserInfo` probably held before these fields were set. Whether readers of `UserInfo` cope with null in these fields still needs a look. The stale comment about the throw should be replaced with one that states the new rule.

Edge cases: an empty string stays empty, and a whitespace-only value becomes empty rather than null. Present values are trimmed exactly as before. A test should build a login result with, say, a null user signature and a null username. It should then check that no exception escapes, that those fields are null in `UserInfo`, that later fields like remarks and allow are still set, and that the account list sync and IM profile update still run. A second case should confirm that padded values come out trimmed.